The catalogue screen crashes in two situations that should be harmless. When the category pager gets an adapter with no categories (for example before any data arrives or when the server returns an empty list), setting it up throws instead of showing an empty pager. And the rounded banner image crashes when it is drawing anything other than a loaded bitmap, such as a plain colour placeholder shown before the real picture loads. Both should render quietly, and tests should guard against these regressions.

InfiniteViewPager computes its starting page from realItemsCount, tripling it into totalItems, halving that into _adjust, and then taking _adjust modulo realItemsCount. With zero real items that modulo is an integer division by zero, so installing a CategoryFragmentAdapter with an empty list throws an ArithmeticException. RoundedCornersImageView.onDraw has a similar problem: after its early return it casts the drawable straight to BitmapDrawable, so a ColorDrawable placeholder produces a ClassCastException.

For the pager, the smallest fix is to guard the expression. When realItemsCount is zero, the start page becomes 0 and everything else stays as it is. I could skip setCurrentItem entirely, but passing 0 keeps the code path identical and is harmless for an empty adapter. For the image view, I don't want to convert arbitrary drawables into bitmaps just to round their corners. A colour placeholder doesn't need rounding worth the cost. So for any drawable that isn't a BitmapDrawable, I fall back to the normal ImageView drawing and return. Bitmap drawables still go through createRoundedBitmap as before.

The tests go in CatalogueTest. The first launches the app, sets a CategoryFragmentAdapter built from an empty ArrayList with null for the remaining arguments, and asserts the adapter count is 0. Reaching that assertion shows setAdapter no longer throws. The second builds a RoundedCornersImageView on a launched activity, gives it a grey ColorDrawable, lays it out at 64 by 64, and draws it into a matching ARGB_8888 bitmap canvas. Passing just means no exception is thrown. Any other custom views that cast drawables the same way probably deserve a look too.